When a user long-presses a project in the project list and opens the instrument settings, the settings screen does not load that project's saved instrument. The screen should open on the long-pressed project and show its configured total station, such as 徕卡.

In openProject's context-menu handler, case 15 starts BluetoothChat without setting any project path. A comment says the instrument settings do not depend on the selected project. That is wrong: the project's 其他参数.txt holds the instrument line ("徕卡,00:11:22:33:44:55"). BluetoothChat probably reads it from the current project path. So without a path it shows a stale or default selection instead of the long-pressed project's instrument. The fix is to do what the other menu cases probably already do. I read 项目名称.txt under 参数文件 with GB2312, split it on newlines, pick the entry at selectedPosition, and call setProjectPath with that folder before starting the intent.

Edge case: selectedPosition has to index into the same order the list was built from. The file's lines should match the list rows, though that ordering still needs a look. The test writes a 全站仪 project and appends it to 项目名称.txt. It sets selectedPosition to 0 and fires menu item 15. Then it builds BluetoothChat from the started intent and asserts that spinner_qzy shows 徕卡.